AdNetworkConfigHolder no longer matches the base config API it extends. It overrides a load hook and reads a JSON field under the old names, so the "obj" and "m_obj" ad network configs may never be parsed. It needs to follow the current base names so both configs are always populated after loading.

AdNetworkConfigHolder overrides loadConfigs, calls super, then runs parseObjConfig and parseMObjConfig. Those read optJSONObject("obj") and ("m_obj") from jsonConfig and fall back to a default RefGenericConfigAdNetworksDetails when a key is absent. The base class now calls its hook parseAllConfigs and holds the parsed JSON in configJson. Under the old names the override either fails to compile or never runs, so objConfig and mObjConfig could stay unset. That breaks the documented promise that neither is null after loading.

The fix is to rename the override and its super call to parseAllConfigs and to read from configJson. I keep the order the same: base parsing first, then both sub-parsers. I don't add a shim that keeps the old name alive, because the other config classes are being moved to the new base API too. The tests should check three things. With both keys present, both objects come from JSON. With either key missing, that object is the default, not null. The new hook must actually run.